When playing a bundled notification sound, the asset file descriptor is left open if setting the stream type or the data source on the player throws. Repeated failures can leak descriptors. It should be closed every time, whether or not setup succeeds.

In AudioUtil the code opens an AssetFileDescriptor with am.openFd, sets STREAM_NOTIFICATION on the player and calls setDataSource with the descriptor, offset and length. Only then does it call afd.close(). If setDataSource throws, the IOException goes to the outer catch and close is skipped, so the descriptor leaks. A try-with-resources block around the descriptor closes it on both the normal and the exceptional path. It is also shorter than adding a finally block with a null check. The GlideUtil stream handling is being reworked the same way, so the pattern stays consistent.

prepare() and start() stay outside the block, after the descriptor is closed. That ordering is the same as today, because the player has already taken the data source by then. Any exception thrown by close() itself still reaches the existing IOException catch. A test should make setDataSource fail, then check that the descriptor is closed and the exception is still handled.